The tab container view model is hard to read and maintain because it calls helpers with unclear names: a single-letter publish call on the tabs LiveData, an opaque list lookup for the fallback tab, and a child-node accessor whose name suggests it builds arguments rather than returning children. The rest of the app is moving to the standard Kotlin and LiveData names. This class should follow suit so its tab loading and selection can be understood and checked. Tab loading, fallback selection and publishing must keep working exactly as they do now.

Today the view model loads tabs by walking a group node's child nodes. Only children that are a TabItemProvider add their configs, in child order, and the list is appended to rather than cleared. When no config matches the requested tag, setActiveTab falls back to the first entry through k_2.b(this.tabList, 0). That fallback may be null when the list is empty, and then no tab is selected. The constructor, selectTab and the reload path all publish tabList through mutableTabs.b(...). None of these names says what it does, and buildArguments() reads like a builder even though the loop treats its result as the child list.

I plan to use the standard names: CollectionsKt.getOrNull for the fallback, setValue for publishing, and getChildren() for the node walk. I am choosing setValue over postValue because the current call publishes synchronously, probably from the main thread in the constructor and in selectTab. A deferred post would let observers briefly see stale tabs. I still need to confirm that the old call is really the synchronous setter and that getChildren returns the same collection the loop walks now. The other classes undergoing this migration get the same kind of import swap, so this file's import of the collections helper has to move to kotlin.collections as well.

The edge case that matters is the empty list. getOrNull has to keep returning null there, so that no tab is active instead of an exception being thrown. Tests should cover several things. An empty provider list should leave no tab selected. An unknown tag should select the first tab. Provider order should be preserved. The tabs LiveData should hold the list right after construction and after selectTab.